The LoyaltyLion web view client reads the app config through the unclear `io.realm.m0_2` import and `ProductUtils.getConfig(m0_2.U())`. It should use the standard Realm API and the shared local data store, so that its web-to-native check reads like the other web view clients.

Right now `LoyaltyLionWebViewClient` imports `io.realm.m0_2` and, in the branch for URLs it does not handle specially, calls `ProductUtils.getConfig(m0_2.U()).isWebToNativeEnabled()`. That decides whether product and collection links open natively. What `m0_2.U()` does is unclear from its name. The same pattern shows up in `SmileIOWebViewClient`, `ShareClickListener` and the tabbar activity, and all of them are moving to `Realm.getDefaultInstance()` with `analytics.LocalDataStore` lookups. I'll do the same here so the two loyalty clients stay in step.

The change is narrow. I swap the import for `io.realm.Realm` and read the flag with `analytics.LocalDataStore.findFirstAppConfig(Realm.getDefaultInstance())`. The branching after it stays as it is, including the `k_2.d` check against `fragment.url`. I haven't confirmed that `findFirstAppConfig` never returns null, so that needs a look. A test should check that product links open natively when the flag is on and fall through to the default WebView handling when it is off.